The Facebook mediation adapter has drifted from the shared core and logging APIs it builds on. The network class still overrides its methods with nullable-valued parameter maps. It calls the network's log category through a getter-style name that no longer matches how the category is declared. It builds the COPPA "not supported" error with argument names that `AdapterLoadError.RequestFailed` no longer uses. Please bring the adapter back in line so it builds against the current core. COPPA rejection, initialization logging and the reported error values must behave exactly as before.

Today `XMediatorFacebookMediationNetwork` overrides `initialize`, `isInitialized` and the three `create*Adapter` methods with `params: Map<String, Any?>`. It logs through `Category.getFacebook()` and parses init parameters with `FacebookInitParams.fromParams`. For child-directed requests it returns `RequestFailed(errorCode = 100200, domain = "coppa_not_supported", message = ...)`. The category helper it depends on is declared as an extension property on `Category.Companion` and returns the "NW-FACEBOOK" category. A Kotlin property is read by name, not through a `get...()` call, so the call sites do not line up with the declaration. The InMobi adapter has the same mismatch with `getInMobiCategory()`.

The root cause is that the core contracts moved and this module did not follow. The override signatures probably now take `Map<String, Any>`, which is why the InMobi `create*Adapter` overrides move to the same type. `RequestFailed` now names its fields `adapterCode`, `errorName` and `reason`. The init-params parser is now `parse`. I align the Facebook network class with all of that. I also rename the category property to `Facebook` and read it as `Category.Facebook` everywhere, including the banner adapter, so one name is used consistently. I considered keeping a `getFacebook()` function next to the property to avoid touching call sites. That would leave two spellings for the same category, so I rename the call sites instead. I also considered a `fromParams` wrapper around `parse`, but a thin alias only hides the move.

I also import the `flatMap` and `map` operators for `Either` from the core package. These help keep the init path as a single `Either` chain now that parsing goes through `parse`. Whether every remaining use in the file needs both still needs a look when I compile.

For edge cases, narrowing to non-null values means a null entry can no longer reach these methods. Any filtering of nulls now has to happen before the core calls the adapter, and that is probably already its job. The unchecked `params as? Map<String, String>` cast stays. It still passes a non-string map through unchecked, so behaviour for odd value types should not change. I need to check that `isChildDirected()` is declared on a receiver that accepts `Map<String, Any>`. Helpers that still take `Map<String, Any?>`, such as the InMobi `setUpConsent`, keep working because `Map` is covariant in its value type. The COPPA error must keep the same values: code 100200, the name "coppa_not_supported" and the same reason sentence. Only the argument labels change.

Other code has to follow as well. The banner adapter's log calls move to `Category.Facebook`, and the InMobi files move to `inMobiCategory`. InMobi's fullscreen failure path switches to `errorName` and `reason`. The banner adapter passes `error.errorCode` to `RequestFailed` positionally, so I need to check that the first parameter still accepts that integer. Any Facebook interstitial or rewarded adapters, and any other caller of `fromParams` or `getFacebook()`, probably need the same treatment.

A test should pin down that a child-directed `initialize` returns an error holding `RequestFailed` with `adapterCode` 100200, `errorName` "coppa_not_supported" and the unchanged reason text. The same should hold for each `create*Adapter` method, and none of them should reach the SDK. It should also check that `isInitialized` returns whatever `AudienceNetworkAds.isInitialized` reports. A small check that `Category.Facebook` resolves to the "NW-FACEBOOK" category guards the rename. A clean compile of the adapter modules is the first signal that the alignment is complete.